The XMLBeans interface for the RequestDocumentTaskData document resolves its schema types through handle names that no longer match the regenerated type system, so type lookups fail. The document type and its nested element type need to resolve again so request parsing and creation work.

Right now RequestDocumentTaskDataDocument asks TypeSystemHolder.typeSystem.resolveHandle for "requestdocumenttaskdata88e7doctype" on the outer interface and "requestdocumenttaskdatac5a2elemtype" on the nested element interface. Once the schema is recompiled, the type system carries handles with different suffixes, so these strings probably resolve to nothing and the static SchemaType fields end up unusable. The handle suffixes are opaque to me. I just need them to match what the compiled type system emits, which is "requestdocumenttaskdata27abdoctype" and "requestdocumenttaskdata6d10elemtype".

I'm updating the two strings in place and not hand-editing the schema metadata to keep the old names. The handles come from the compiled schema, so the schema side is authoritative. Other generated interfaces and the holder's index files in the same type system probably need matching updates, and I still need to check those. A test should pin down that both type fields are non-null and that parsing a sample document with a RolID element round-trips.